The test checking that UpdateService downloads the package and opens the installer is unreliable. Sometimes the notification with id 1234 has already been cancelled by the time the test looks for it, because the download has finished. The test should check the notification while the download is still under way, so it stops failing at random.

Right now the test builds the service through a ServiceController and calls create() then startCommand(0, 1). That controller call also idles the main looper after onStartCommand. Anything the download posts back to the main thread can run during that idle, including the end-of-download step that probably cancels notification 1234. When that happens, assertNotNull on getNotification(1234) fails, so the result depends on timing. My fix is to build and create the service through Robolectric, then call onStartCommand myself with the same Intent. No looper is idled, so the notification is read before anything can cancel it. I will add a comment saying why, and remove the now-unused ServiceController import. Idling the looper again later still lets nextStartedActivity pick up the installer.

A worker thread from this download may outlive the test and load a user again after reset. So the shared test setup should probably also clear UserManager's static current field before each test.